The switch in FundTradePresenter that turns the phone's network type into a "2g", "3g" or "4g" label matches on bare integers such as 1, 2, 13 and 15. Readers cannot tell which radio technology each number stands for, and the mapping is hard to check or extend. It should name the network types it handles while giving exactly the same generation for every input.

Right now the code reads an int from PhoneInfo.getNetworkType(AppContext.getAppContext()) and switches on it. Values 1, 2, 4, 7 and 11 give "2g". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g". Value 13 gives "4g", and anything else falls to the default branch. These numbers probably line up with Android's TelephonyManager network type codes: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ for 3G; LTE for 4G. Nothing in the code says this, so a reader has to look up each number to trust the grouping. I want to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and add the android.telephony.TelephonyManager import.

These are compile-time int constants, so they work as case labels, and behaviour should not change. I need to confirm that each constant equals the number it replaces. I also need to confirm that PhoneInfo.getNetworkType really returns TelephonyManager's codes and not some mapping of its own; that still needs a look. I am not adding newer types such as NR here, because that would change output; default handling stays as it is. A test should feed each former integer value, plus an unknown one, and check that the generation string is exactly the same as before.